The AdMob code in HomeFragment refers to the Google Mobile Ads types and calls by short names whose meaning is unclear. Examples are `j`, `b`, `d_2.a().d()`, `c_2.a`, and calls like `f`, `c`, `b()` and `i()`. Some of the other screens already use the SDK's public names, such as AdRequest.Builder, InterstitialAd and AdListener, so the project is inconsistent and this fragment is hard to read and maintain. I want the fragment's interstitial, banner and native-ad code written against the SDK's public API names, behaving exactly as it does today.

Right now HomeFragment holds its AdMob interstitial as a field typed `j` and its banner as `com.google.android.gms.ads.g`. It builds requests with `new com.google.android.gms.ads.d_2.a().d()` and loads the interstitial through `f(...)` and `c(...)`. It checks readiness with `b()` and shows with `i()`. The listener is an anonymous `b` overriding `l`, `g`, `h(int)` and `k`. The native ad goes through `c_2.a`, `formats.j.a` and a style builder typed `nativetemplates.a.a_2`. None of these names say what they are. At least one other activity already uses AdRequest.Builder, InterstitialAd, AdListener and AdLoader, so the same SDK is spelled two ways in one project.

My aim is a rename only, not a behaviour change. The interstitial becomes com.google.android.gms.ads.InterstitialAd, with setAdUnitId, loadAd, isLoaded and show. The banner becomes com.google.android.gms.ads.AdView, loaded with loadAd. Requests come from AdRequest.Builder().build(). The native path uses AdLoader.Builder with forUnifiedNativeAd, an OnUnifiedNativeAdLoadedListener whose callback is onUnifiedNativeAdLoaded, and NativeTemplateStyle.Builder with build(). In the listener, `l` maps to onAdOpened, which dismisses the loading dialog. `g` maps to onAdClosed and `h(int)` to onAdFailedToLoad; both start numberone_Acti__Crekmsporty. `k` maps to onAdLoaded, which shows the ad if isLoaded.

I write InterstitialAd and AdView fully qualified rather than importing them. The fragment already uses Facebook's InterstitialAd for `facebookInterstitial` and an `AdView` for `bannerAdView`. Importing the Google classes under the same simple names would clash. AdListener has no such clash in this file, so I import it and drop the two old imports.

A few leftovers still need a look. `stylesBuilder.b(backgroundColor)` and `AdSize.g` keep unclear member names. They probably need their own mapping to the public setter and size constant, and I should check that they compile against the real SDK. `r()` is also unclear, but it belongs to the fragment, not the ad SDK. The banner's construction site in this fragment needs checking too, so that it creates com.google.android.gms.ads.AdView and matches the new field type. The comments that name the callbacks must say onAdOpened, onAdClosed and onAdFailedToLoad(int) instead of l(), g() and h(int).

Because this is meant to be a rename, I keep the existing ordering exactly. The interstitial is rebuilt and loaded inside a try block before the dialog is shown. show() may be called before setAdListener is attached. The same adRequest is reused for the banner. I don't reorder any of it here. The dialog still relies on onAdOpened in the AdMob branch, and the next screen is still reached from either onAdClosed or onAdFailedToLoad. Other files move to the same names at the same time, including numberone_Acti__Mokelsporty and numberone_Acti__Orlmysporty, plus the screen whose back-press handler uses mobInterstitial and NativeTemplateStyle. The rest of the project should end up free of the short-name references as well.

A test should confirm that the fragment compiles against the public SDK types. It should also pin the listener wiring. Firing onAdOpened dismisses the dialog. Firing onAdClosed, or onAdFailedToLoad with any code, starts numberone_Acti__Crekmsporty. onAdLoaded calls show only when isLoaded is true. For the native path, a test can check that onUnifiedNativeAdLoaded passes styles and the ad to templateView.